Screens call the shared labeled text fields with mismatched argument names, so they no longer build against one field API. The applied-list search field also toggles all parameters when tapped instead of opening apply-list selection. Callers should agree on one naming, and tapping should open the picker.

Right now AppliedListSearchField passes searchContent, isRequired, textFieldState and placeholder to LabeledClickOnlySearchTextField, and reads the apply-for title through getTitle(). Other screens use their own variants: title, hintText, onSelect, labelText, isEnabled, text, onTextChanged, hint. I'm moving every call site onto one set of names: value, label, required, state and enabled, onClick for taps, placeHolderText on the click-only search field and placeholder on LabeledTextField. applyFor exposes title as a property. TextFieldState.Error takes text, and the model's handler is onChangeApplyFor.

The behavior fix belongs in the same place. The field's onClick calls model.onToggleAllParameters(), but a click-only search field for the apply list should open selection, as the apply-exact-list field already does with model.onSelectApplyList(). The selected count and empty-string fallback stay as they are. The remaining call sites probably need the same renames. A test should check that tapping the field calls onSelectApplyList and never toggles all parameters.